In the company alarm flow, the third-party assist reply screen has problems. If the assist record for the alarm fails to load, pressing submit still opens the confirm dialog. Submitting then has no record to attach the reply to. A video chosen on that screen does not reach the server with the reply. The environmental approval screen, when opened without its event, still offers agree and disagree. The reply should be refused with a clear message when the record is missing, and a chosen video should be uploaded. The approval screen should offer no decision when it has no event. These behaviours need regression tests in the company events tests.

The third-party screen for company alarms, EventThirdSolveAlarmActivity, gets its assistHistoryData from a network request made when it opens. On tv_btn_sure the only check is that edtSloveDetails is not empty, and spaces still pass. After that the confirm dialog appears. If the history request failed, assistHistoryData is null. Confirming then reaches an upload that reads ids from that null object. The fix I am making adds a second guard after the text check, with the toast "未获取到协助信息". The screen should also say when the request fails, not stay silent. The device-alarm sibling EventThirdSolveActivity has the same gap and gets the same guard, so the two screens behave alike.

On video: in the sibling, upLoadData posts only the image list under "uploadImage". The videoPath the user picked is never sent. It now gets its own list, which stays empty when no video was chosen. The company alarm screen probably has the same omission, and the test I add makes it show up. I keep the video as a separate file part. I do not fold it into the image list, because the server tells images and videos apart by field.

The approval screen EventHuanBaoApprovalAlarmActivity appears to read its event from the intent. Launched bare, it should leave tv_agree and tv_disagree disabled rather than let a decision go out with no event. That is the outcome I want to pin. I will check how the activity currently reads its extra before touching it.

For the tests in this file I need a helper, thirdSolve. It turns the stub's event JSON into a CompanyUploadAlarmListData with Gson and launches the activity with it under KEY_APPROVE_BEAN. The first test uses an event ("e01") whose assist record the stub probably does not serve. It lets the server settle, fills in the details, taps submit, and asserts two things: the latest toast is the new message, and no alert dialog exists. The second is the real point, because it proves the guard runs before the dialog.

The second test uses "e05" and waits until tv_reason has text, so the record has loaded. It writes a small file, fix.mp4, into the public Movies directory, taps ll_add_video and drives the real ImagePickerActivity from the captured intent. It checks the checkbox tagged with the file's absolute path, taps the "confirm" tag and feeds the picker's result back to the screen. Then it submits, confirms the dialog and waits for the screen to finish. Last, it asserts that the final "approval/company/assist/update" call carried exactly ["fix.mp4"]. An exact list also catches a video sent twice, or sent in place of the images. The third test launches the approval activity with no intent and asserts that both buttons are disabled. The test needs imports for Gson, ImagePickerActivity, CompanyUploadAlarmListData, Files and Arrays.

Alongside the guards, the Glide calls in both activities move the video-frame options from setDefaultRequestOptions to apply on the request. That way the frame and skip-cache settings affect only this thumbnail, not later loads through the same manager. The sibling also gets a toast when image compression fails, so a stalled submit is visible. The device-alarm test file gets matching tests, which keeps the two flows in step.